In chat, a text message that has not been sent or has failed is re-sent every time its row is bound again while the device is online, for example when scrolling. This can send it many times. It should be retried automatically only once.

In TextHolder's bind logic, any message whose getSendState() is non-zero is passed to resend() whenever NetworkUtil.isNetworkConnected() is true. Binding runs each time the RecyclerView rebinds the row, so a pending or failed message keeps being submitted on scroll or refresh. A pending message that is still in flight may be duplicated. The fix is to remember which messages have already been auto-resent and skip them on later binds. I use a static set keyed by message equality (equals/hashCode), built with Collections.newSetFromMap over a WeakHashMap. It is static because holders get recycled, so a per-holder field would lose track. It is weak so that old AoMessage objects do not pile up in memory. Using the boolean that add() returns makes the check and the marking a single step.

One edge case: if a message is reloaded as a new object that is not equal to the old one, it would be auto-resent once more. Another: AoMessage's equals/hashCode decide what counts as "the same" message, and that still needs a check. A failed auto-resend will not retry on its own again. The manual resend button stays unchanged. A test should bind the same failed message several times while online and check that resend happens only once.